The update screen's headings still read their color from the old `text.primary.default` token of the KDS color scheme. The design system now puts primary text under a neutral group. The update screen should use that token so its text matches the rest of the app.

In UpdateContent, three Text composables set their color to `KdsTheme.getColorScheme().text.primary.default`. These are the current-version line, the resource-based message, and the min-SDK warning. All three use the h2 typography and the same padding. Elsewhere in the codebase the same kind of primary-text reference is spelled in several ways: `text.primary.color`, `text.primary.base`, `text.primary.default`. These are being moved together onto `text.neutral.primary`. Keeping this screen on the old accessor would leave it inconsistent. It may also stop compiling if the old group is removed, though I still need to check that.

The fix is to swap each color reference to `text.neutral.primary` and leave the padding, alignment and typography as they are. I am not adding a local alias, because a direct token reference matches how the other call sites are written. The rest of this migration, including the typography renames, happens in other files. A screenshot test of the update screen should show that the text color stays the intended primary neutral color in both themes.